The public int field on PokerCard named `state`, set from the first constructor argument, actually tells which kind of card it is: kind 0 toggles selection on a tap. The name misleads readers. It should be renamed so it reads as a kind, with behaviour unchanged.

Today PokerCard keeps a public int `state`, which defaults to 1 and is set from the first argument of the (int, float) constructor. The tap handling checks `state == 0` to decide whether a tap flips `selected` and moves the card's y. The value never seems to change after construction, so it describes what kind of card this is rather than a changing state. Renaming it to `type` makes that clear. The nearby comment still says "State 0 cards", so I should reword it while I'm there.

Because the field is public, other classes probably read or write `state`, for example wherever cards are built or checked. Each of those uses has to be renamed too, or the code won't compile. This is a pure rename, so the default of 1 and the branch on 0 stay the same. A test should check that a card built with 0 still toggles `selected` on a tap when `moving` is false, and that a card of the default kind does not take that branch.